The activity editor's "define settings" screen no longer fits the reworked editor around it. It still asks the old activity object whether it was saved before, listens for an outdated "fragment shown" hook, and reads device source types from an old enum. As a result, the wrong button (save or set) can appear, the list may not redraw after returning from a device's detail screen, and devices can be matched to the wrong lookup. The screen should follow the shared editor model, redraw whenever it becomes visible, and resolve each referenced device by the hub's protocol id.

Right now DefineSettingsFragment decides between the save and set buttons with activity.isExisting(). It overrides onFragmentShown() to redraw the list and reset the click listener's state. The set button gets a SetSettingsClickListener. Touching a row opens a DeviceDetailFragment built from that same activity object. When the fragment builds its selected-device list, it compares each DeviceReference's getSourceType() against DeviceSource.ZWAVE and DeviceSource.DEVICESTATEDOC ordinals. The editor now works from a shared model, and its visibility hook is onVisible(); DeviceDetailFragment has already switched to onVisible(). So this fragment has to move to the same footing, or its redraw simply never runs.

The source-type question needs care. DeviceReference.getSourceType() returns the ActivityDevice's protocolId, and the new Protocol enum states that its ordinal is exactly that protocolId. There is also a PresetSource enum with the same two names in the same order. That one describes a mode preset's "source", not an activity device's protocol, so comparing against it would only match by coincidence of ordering. I compare against Protocol.ZWAVE and Protocol.DEVICESTATEDOC instead, which keeps the ZWAVE branch going to getZwaveDevice and the document branch going to getDevice. References with any other value stay skipped. The coupling to enum order remains, because these are still ordinal comparisons, and the explanatory comment inside the loop still names DeviceSource, so I should look at rewording it.

For the buttons, I use model.isSaved(). The one-of-two visibility logic stays the same: saved activities get the save button and new ones get the set button. The set button's listener becomes ModeSelectionClickListener, to match the next step of the wizard. The detail screen now gets `model` in place of the activity. I still need to check that DeviceDetailFragment's constructor accepts that type, and that ModeSelectionClickListener takes this fragment as its argument.

A test should pin down several things. A reference with protocolId 0 resolves through the Z-Wave lookup, one with 1 resolves through the device-state-document lookup, and anything else is left out of the list. The save button shows only when the model reports it is saved, and the set button otherwise. Calling onVisible() after returning from a detail screen redraws the list and resets the click listener.